The settings screen calls ViewBinder by familiar names: startActivity, setOnClickListener, getLayoutInflater, putExtra and applyIntentValue. ViewBinder does not offer them under those names, so those calls cannot resolve. It should, so the fragment builds and its buttons, share intents and inflation keep working.

ViewBinder already does this work under other names. It has startActivityWith, setLayoutClickListener, inflaterOf, putExtraBool and setTypeOf, probably as private or oddly named helpers, all taking Object arguments and casting inside. The settings fragment probably expects the familiar names instead. Renaming the existing helpers would break whatever already calls them. So I'll add thin public static wrappers that delegate straight through, with the same Object-typed parameters (plus a boolean for putExtra) and return types (void, LayoutInflater, Intent). Behaviour stays in one place.

The same pattern goes into ViewIntentHelper, IntentHelper and ActivityHelper. TextFlagHelper will call ViewBinder.viewHash, so it needs to import ViewBinder. I still need to confirm viewHash exists and is public.

The wrappers add no null handling. A wrong argument type fails in the underlying cast, just as it does now. A test should check that putExtra with a boolean and applyIntentValue return the same Intent, now carrying the extra and the type. It should also check that setOnClickListener actually fires the listener on the layout.